On the book details screen, tapping the small "more" arrow beside the book description does nothing, even though tapping the description text works; the arrow should respond the same way. Also, when the screen is already closing during setup, it should not go on loading book data.

In `BookDetailsActivity.onCreate`, `initView()` runs and then `initData()` always follows, with the ad loading after it. Some path in `initView` can probably end in `finish()`, for example when the intent lacks what the screen needs. If it does, `initData` still fires requests and touches views on an activity that is going away. I will check `isFinishing` right after `initView` and return early. That skips both the data and the ad setup, which is what I want, and it leaves `initView` itself unchanged. Separately, `initView` gives `MyClick()` to `tv_bookContent` but not to `iv_contentMore`. I need to confirm that `MyClick` already handles `iv_contentMore` in its id switch, or add a case that does the same as `tv_bookContent`.

A test should show that tapping `iv_contentMore` has the same effect as tapping the description text. The arrow is `GONE` when the description fits on one line, so the test needs a long description. A second test should show that a details screen that finishes during `initView` makes no data request.